The home screen activity still reaches shared code through short, unclear names. The crop-result lookup, the purchase client's connect call, the shared photo list and project-history list on the application class, the file-location helper, the photo item type and the history launcher all have names that say nothing about what they do. The rest of the project is moving to readable names, and this class has to match so it keeps compiling against them. A test of the saved-projects flow needs these names too. Behaviour must stay exactly the same: same files, same lists, same screens.

Right now `onActivityResult` reads the crop output through `s7.e(intent).b`, and the error branch for result code 204 reads `s7.e(intent).c`. Both names are unclear. The copied files go into `MediaFiles.cropImageDir` and `MediaFiles.tempDir`. The single-photo path for request 200 builds a list of `PhotoItem` and assigns it to `MyApplicationVideoSlideshow.photoList`. The history button builds a `SlideshowLauncher`, clears `historyList`, and then starts `ProjectLoadTask`. None of these names tell a reader what the values are, and the purchase setup calls a bare `d(...)` on the client.

The shared types and fields are being renamed across the project. The photo list on the application class becomes `imageItems`, and the other files already use it that way, for example the selected-photo editor that reads `app.imageItems`. The item type becomes `ImageItem`, the path holder becomes `FileUtils2`, and the launcher becomes `ProjectNavigator`. This file has to follow or it stops compiling. For the crop result I switch to the cropper library's own `CropImage.getActivityResult(intent)` with `getUri()` and `getError()`, in place of the unclear `s7` accessor, and I import `CropImage` where the `s7` import stood. The purchase client's connect call becomes `startConnection`, which says what it does. `x.Z(...)`, which creates the client, stays as it is because its meaning is unclear to me, and this task is about names rather than logic.

I considered leaving the old names as aliases that delegate to the new ones, so other code could migrate slowly. I reject that here. Two names for one shared list, `photoList` and `imageItems`, would invite code that writes to one and reads the other. Renaming in place keeps a single source of truth. The history list is the exception that needs care. It is renamed to `themeGroups`, and it is probably the same collection that `ProjectLoadTask` fills. I still need to check that the load task and `ProjectNavigator` read that same field, so that clearing it before `execute` still means the history gets rebuilt rather than appended to.

Behaviour must not move. The timestamped file names stay `image_crop_`, `temp_select_photo_` and `temp_select_video_`. The independent `requestCode == 200` check stays outside the earlier chain. The list is cleared twice, then replaced, and after that `DataDownloader(hostActivity).start(0, "v3")` runs. The 204 branch still only reads the error into a local variable. I keep all of that and only change the names it refers to.

The purchase setup still runs only when `MessageHelper.isNetworkAvailable` returns true. I leave that condition alone and only rename the connect call. Other places that use the old names, such as the preview activity that saves projects and the photo editor, change along with this file. I should search the project for any leftover `photoList`, `historyList`, `PhotoItem`, `MediaFiles` or `SlideshowLauncher` references before building.

A test should pin down three things. A crop result with resultCode -1 produces a file under `FileUtils2.cropImageDir` whose name starts with `image_crop_`. Request 200 leaves `MyApplicationVideoSlideshow.imageItems` holding exactly one `ImageItem`, whose path points into `tempDir`. Clicking the history button empties `themeGroups` before the load task repopulates it. The new projects test already builds `imageItems`, `FileUtils2` and `ProjectNavigator` under Robolectric, so checks like these fit naturally there.